Several Compose screens, the about/settings screen among them, build their layouts with modifier types and helpers whose names are unclear. The plain companion modifier, the chained modifier values and the step that materializes a modifier against the composer all go through these names. The composable-lambda helper is also imported from a nonstandard package. This makes the layout code hard to read and review, and it is out of step with the standard Compose names used elsewhere, such as Composer. I want these screens to use the standard Compose Modifier API and the runtime's composable-lambda helper. Layout and behaviour must stay exactly as they are.

In the about screen's two layouts, each column starts from e0.n_2.g as the empty modifier and holds every chained result in an e0.q_2. Before the node is created, the modifier goes through e0.a_2.d(composer, modifier). The settings column works the same way. It builds a scrolled modifier from the padding values, pads it by 16, 4, 16 and 32, and lays the column out with a spacing of 16. The action surface and the inner row each start from modifier2 and fill the full width. The composable-lambda helper comes from a package named composablelambda, while Composer already comes from androidx.compose.runtime. What those short names mean is unclear, and the code reads inconsistently.

The fix is to state these values in Compose's own terms. Modifier.Companion is the starting modifier, every chained value is declared as androidx.compose.ui.Modifier, and materialization goes through ComposedModifierKt.materializeModifier(composer, modifier). rememberComposableLambda comes from androidx.compose.runtime.internal.ComposableLambdaKt. I am only renaming types and calls. Each local keeps its role and its order, and the same arguments go to the measure policies, the launcher section calls and W3.c. I could add a thin wrapper around the old names, but that would only hide them another layer down. Using the public type directly is what the surrounding code already does with Composer and MutableState.

This only works if the layout helpers feeding these locals return Modifier. Those are androidx.compose.foundation.layout.a_2.l, a_2.h and c_2.c, plus X1.a_2.S for the scroll. I still need to check their declared return types. If any of them still returns the old type, the assignments will not compile, and those declarations have to be aligned as well. The same goes for e0.a_2.d. Any remaining caller of it has to move to materializeModifier, or the two must be confirmed to behave the same. I'll need to check that.

The same change has to be made in every screen with this pattern, not just this one. PageContentLambda, ScreenContentLambda and ItemListContent all start from e0.n_2.g, materialize through e0.a_2.d and import the odd lambda helper. ItemListContent also chains with a method called o. Under the standard type that becomes then, since Modifier.then is how Compose combines modifiers. The focus modifier is still applied only at index 0. There the lambda's declared type becomes ComposableLambdaImpl, because that is what rememberComposableLambda returns. Other screens probably need the same treatment. A search for e0.n_2.g, e0.q_2 and the old import should find them.

A few spots need care. modifier2 is reused as the base for both fullWidth and fullWidth2, and I must keep each derived from the companion, not chain one off the other. The outer column's materialized2 must still come from padded, not from modifier2, or the scroll and padding would be lost. The comments about startReusableNode pairing with end(true), and the inner row reusing nodeFactory2, stay true because the node handling does not change. The key-hash and local-map reads also stay where they are.

A test should check that nothing moves. The about screen must still scroll inside the scaffold padding, with the same outer padding and the 16-unit gaps between sections. The action surface and the row below it must still fill the width, with the row centred horizontally. In the item list, only the first field must take focus when the focus requester fires. A build that compiles every affected screen against the standard Modifier type is the first check. A screenshot or semantics test of the about screen and the item list then confirms that the layout is unchanged.